The expenses feed activity is hard to read and maintain. Its library calls use short, unclear names instead of the documented APIs of the support library, Realm, ButterKnife, EventBus and FileProvider, such as `c_2`, `ab`, `a()`, `h()`, `g()`, `TabLayout.f` and `@m`. Nobody can tell what a given line does without guessing.

I want the screen written against the libraries' documented class and method names, with its behaviour exactly as it is today. That means the same toolbar, tabs, report opening, filter dialog and event-bus wiring. The sibling expense screens should get the same treatment, so the feature reads consistently.

Here is what the activity does today. In `onCreate` it opens a Realm instance and reads the first `User`, then binds views and installs the toolbar as the action bar. If the action bar exists, it sets the title and the up arrow. It then attaches `ExpensesPagerAdapter` to the `ViewPager` and wires two listeners so the tabs and pager follow each other. When a report is ready, it builds a content URI through the FileProvider authority "es.fenvedor.intratimeroute.provider" and tries to open a viewer. If no viewer exists, it shows a Snackbar and falls back to an email intent. The filter result posts an `IdList` on the event bus. A `TimeRange` subscriber updates the dates, and registration runs from `onStart` to `onStop`.

The problem is naming, not logic. Nearly every library touchpoint goes through an opaque identifier. That includes the superclass `c_2`, `ab.n()`, `realm.a(...).d()`, `ButterKnife.a`, a bare `a(toolbar)`, `h().a(...)`, `g()`, `TabLayout.f`/`TabLayout.h`, `Snackbar.a(...).a()`, `FileProvider.a`, `@m`, and `org.greenrobot.eventbus.c_2.a()` followed by `.a/.b/.c`. The same letter `a` stands for unrelated calls, so the code can't be understood or safely changed.

I'll map each call to its documented name from context and change nothing else. `ab.n()` becomes `Realm.getDefaultInstance()`, and `where(User.class).findFirst()` replaces the query. `a(toolbar)` is `setSupportActionBar`, and `h()` is `getSupportActionBar()`. `h().a(int)` is `setTitle`, and `h().a(true)` is `setDisplayHomeAsUpEnabled`. `g()` is `getSupportFragmentManager()`. On the bus, `a` registers, `b` unregisters and `c` posts, matching the `onStart`/`onStop` comments.

For the tabs, the new main screen uses `setupWithViewPager`, and that is tempting here too. I'll keep the explicit `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`, added through `addOnPageChangeListener` and `addOnTabSelectedListener`. `setupWithViewPager` pulls tab titles from the adapter, and `ExpensesPagerAdapter` probably defines its tabs differently, so switching would be a behaviour change rather than a rename.

There is one trap. Inside this class, `org.greenrobot.eventbus.c_2` is fully qualified because the bare `c_2` already names the activity's superclass. Once the superclass is `AppCompatActivity`, the bus becomes `EventBus`. I'll leave it fully qualified to keep the edit a pure rename, though importing it would be fine. The `getSupportActionBar() != null` guard stays, because the toolbar layout could differ. The FileProvider authority string must stay byte-for-byte identical, since a mismatch with the manifest throws. The Snackbar pattern becomes `make(...).show()` with the same strings and `LENGTH_LONG`. The filter dialog keeps its "FilterExpensesDialogFragment" tag through `show(getSupportFragmentManager(), ...)`.

`ExpenseActivity` and `ExpenseDetailActivity` carry the same kind of names for Picasso, the date picker, SmartLocation, the image picker and the Mosby base class, so I'll rename those alongside this one. Other classes in the feature, such as the pager adapter, fragments and dialogs, still need a look for the same pattern. The main check is that everything compiles against the declared library versions. Beyond that, an instrumented test should pin down that:
- the activity starts with a logged-in user, and title and up navigation appear;
- swiping the pager selects the matching tab, and tapping a tab moves the pager;
- a posted `TimeRange` updates the dates only between `onStart` and `onStop`;
- the filter menu item shows the dialog under its tag;
- a missing xls viewer produces the Snackbar and the email fallback.